Printing a sales receipt is unreliable. The receipt image is built from the on-screen views by a thread that is probably not the UI thread, so it can crash or capture stale content. In one setup branch the logo is never loaded, so the receipt can come out without it. Receipts should print with their full content and logo.

The print rendering code calls activity.buildReceiptBitmap() directly from whatever thread is writing the page, then scales the result to the printable width. That method reads the receipt views, and Android views should only be touched on their owning thread. If this code runs off the UI thread, as seems likely, it can throw or read half-laid-out views. I wrap the call in a FutureTask built from a Callable, post it to the existing handler, which is probably bound to the main looper, and block on get() for the Bitmap. Any failure is rethrown as a RuntimeException so the print path fails loudly rather than drawing nothing. The catch is that this must never run on the handler's own thread, or get() deadlocks. That still needs checking against how the print callback is invoked.

Separately, loadLogoImage() is only called inside an if branch during setup. I add an else that calls it too, so the logo loads either way. A test should print through both setup paths and confirm the bitmap is produced without a thread exception and the logo appears.